The title-bar callbacks in our fragments have drifted: each fragment overrides differently named methods with nullable or non-null button types. ProductDetailsFragment should override the same left- and right-button click callbacks, with non-null types, that every other fragment uses.

In ProductDetailsFragment, `onLeftButtonClick` takes a nullable `AMSTitleBar.LeftButton?` and forwards it to `onTitleBarButtonClick(type, this)`. The right-button handler is named `onTitleBarAction` and takes a nullable `RightButton?`; it switches on the type, sending `CART` to `showInHomeActivity(CartFragment())`. Other fragments call the same callbacks `onTitleBarMenu`, `onBackClick`, `setTitleBarAction` and so on. I am settling everything on `onLeftButtonClick(LeftButton)` and `onRightButtonClick(RightButton)` with non-null parameters. Once the title-bar listener declares those signatures, this fragment's old override no longer matches and will not compile.

I rename rather than add an adapter, because one name across all fragments is the point. Dropping nullability is probably safe because the title bar always supplies a button. I keep `onTitleBarButtonClick` and the `CART` branch as they are, but I still need to check that `onTitleBarButtonClick` accepts a non-null argument. A test should confirm that tapping the cart button still opens `CartFragment`, and that a left-button tap still reaches `onTitleBarButtonClick`.